The demo panel service no longer builds against the reorganised demo code. Its data-source type, its panel-info objects, the panel-selection helper and a couple of model fields it reads have all moved or been renamed. Lock and unlock in demo mode also need to act on the one lock the request names, by its serial, on the correct panel's registry, and stamp its new status and time. The result should be a demo that compiles and shows both panels with correct ids, labels, smartplugs and temperatures, and whose lock buttons visibly toggle the chosen lock.

Right now DemoPanelService takes a DemoDataSource and builds each Panel's id with dataSource.pick on a default and an alternate id. It reads the label and enabled flag from FirstPanelInfo and SecondPanelInfo and calls selectPanel from app.util with named one and two lambdas. For lock and unlock it hands dto.itemId to DeviceRegistry or FloorRegistry. The types and names behind these calls have moved. The demo panel objects are now FirstDemoPanel and SecondDemoPanel under app.demo.panels. The data source the service gets is a Branding. The panel chooser is selectByType in app.misc. So the file has to follow all of that.

The lock path is the part with real behaviour. The lock request DTO identifies the lock by lockSerial, and both registries gain an updateDeviceByItemId that walks places and rewrites the device whose lock serial equals the given value. The transform is a LockLockMapper. With true it sets LockStatus.Unlocked, with false it sets Locked, and either way it logs through EventLog and stamps the time. So "Unlock" passes LockLockMapper(true) and "Lock" passes LockLockMapper(false), with dto.lockSerial as the key. Panel one goes to DeviceRegistry and panel two to FloorRegistry, the same split the other actions use.

I import selectByType under the alias selectPanel instead of renaming every call site. That keeps the many action branches as they are. The catch is the named arguments. The old calls spell out one = and two =, and those names probably don't exist on selectByType, so I pass both lambdas and both status getters positionally. The order then carries the meaning: panel one first, panel two second. Getting that backwards would quietly swap the panels, which is easy to miss.

For the panel id, Branding exposes select, not pick. I call it with ConstantFourFunction and ConstantSixFunction for panel one and the Alt pair for panel two, then cast the result to Int. That cast is a hard assumption. If select can return something other than an Int for these arguments, getPanel throws at runtime, not at compile time, so that needs a look. The other renames are mechanical but still need checking against the model: DemoSmartplugs.evdavo becomes demoEvdavo, and the Temperature entries now read it.name instead of it.label from the device-name list. Each Temperature still takes serialNo and temperature, and the list still has one entry per device name.

One edge case in the registry helpers is worth checking. The key is a nullable String, and the predicate compares it.lock?.serial with it. If lockSerial were ever null, devices without a lock would match, and the transform's it.lock!! would fail. Whether the request can carry a null serial probably needs to be checked where the DTO is built. Beyond this file, DefaultPanel and the partial-arm actions are part of the same move. Any other caller of DemoPanelService has to construct it with a Branding now.

A test should unlock a known serial on panel "1" and assert that only that lock in DeviceRegistry becomes Unlocked with a fresh time, while FloorRegistry is untouched. It should then do the mirror case for panel "2" and Lock. It should also check that getPanel returns the panel-one id, label and enabled flag for "1" and the panel-two values for "2". That catches any swap in the positional arguments. The same goes for the status getter routing.